The loading dialog with a timeout misbehaves when it is closed or shown again. After it is dismissed, the old timeout can still fire later. Showing it again, or replacing a visible dialog, can cut the new dialog's timeout short or set off stale dismiss handling. Each show should get its own full timeout.

Today the dismiss path calls handler.removeCallbacks(null). That matches no runnable, so the pending timeoutMessage stays queued and still fires after the dialog is gone. The show path calls sendEmptyMessageDelayed(timeoutMessage, timeoutSeconds * 1000) without clearing any earlier message. If it is shown twice within the window, the first message fires early against the second dialog. The fix is to remove messages by what they are: removeMessages(timeoutMessage) on dismiss, and the same call just before re-arming the timeout on show. Clearing all callbacks and messages would be heavier and could drop unrelated work on the same handler.

When a showing dialog is replaced, the old one's dismiss listener still runs as it closes. It probably does cleanup or reports a dismissal meant for the user, and it may touch the new dialog or its timeout. So I clear the old dialog's listener with setOnDismissListener(null) before dismissing it. Tests should pin down three things. Dismissing means the timeout never fires. Showing again restarts the full timeout. Replacing a dialog does not run the old dialog's dismiss listener.